WebView script calls are spread across a general `app.util2.AppUtils` helper (postScriptEvaluate, postUrlLoad, runJavascript, isWebViewAlive), away from the forum's own UI tools. The goal is to route every such call through the forum's UI tooling so script execution behaves consistently and lives in one place.

In DispatchRunnable, the load-more path strips newlines from the parameter, escapes it, builds a " loadMore(requestCode, '...');" call and hands it to AppUtils.postScriptEvaluate on the holder's WebView, inside a try/catch that prints the stack trace. Other runnables and callbacks do the same with postScriptEvaluate, postUrlLoad, runJavascript and isWebViewAlive. I want one owner for these. Mobile01UiTools already holds forum helpers such as toastError, so I am moving the calls there rather than keeping AppUtils as a second entry point.

Here I swap the AppUtils import for Mobile01UiTools and call runSingleScript, since this is a single statement. The full IIFE scripts elsewhere go to runJavaScript, and the liveness check becomes isWebViewValid. The try/catch stays in place. I still need to confirm runSingleScript matches postScriptEvaluate, probably posting to the WebView and tolerating a detached view. A test should pin down that the escaped loadMore string reaches the WebView unchanged.